The post details bottom sheet no longer lines up with the publish-action entry point that ViewPostActivity exposes. Its four options (close, view your post, copy the published post link, share the published post link) still reach ViewPostActivity through the old method name, so the sheet probably fails to build or cannot hand its actions over. Under ViewPostActivity each option should again reach the activity's current handler with the same PublishPostAction value. The ViewPostActivityTab path and the silent dismiss under any other host should stay as they are.

In the click handler, PostDetailsBottomSheet checks the host activity's type. For ViewPostActivity it calls onPublishAction with a PublishPostAction value: CLOSE_BSD, VIEW_YOUR_POST, COPY_PUBLISH_POST_LINK or SHARE_PUBLISH_POST_LINK, depending on which layout was tapped. For ViewPostActivityTab it calls handlePublishAction with the same value. Under any other host nothing is forwarded, and the comment says the sheet still dismisses. ViewPostActivity probably names this entry point onPostAction now. If so, all four ViewPostActivity calls point at a method that does not exist, and the sheet cannot compile. I should confirm in ViewPostActivity that onPostAction takes a PublishPostAction and that onPublishAction is really gone.

The fix is to point the four ViewPostActivity calls at onPostAction and leave everything else alone. The arguments, the instanceof order, the ViewPostActivityTab branches that keep calling handlePublishAction, and the view-id dispatch all stay the same. The two host activities use different method names. That is tempting to unify, perhaps with a shared interface so the sheet no longer needs instanceof checks. But that would mean touching ViewPostActivityTab and the activity classes, well beyond matching a name. I will keep this to the call sites and leave any such unification for later. I also need to search the project for any other caller of onPublishAction on ViewPostActivity, since those would break the same way.

A test should pin down four things. Opening the sheet from ViewPostActivity and tapping each of the four options passes the matching PublishPostAction to onPostAction. The same taps from ViewPostActivityTab still reach handlePublishAction. Under an unrelated host activity, a tap dismisses the sheet without throwing. At the least, the module has to build cleanly again.